The home screen composable has grown hard to read and maintain. The search hint, the favorite-login dialog confirmation, the inbox handling, the points/notification prompt and every state selector are written as inline lambdas and inline layout, so none of it can be reused or checked on its own. I want these pieces pulled out into named, self-contained units while the screen behaves exactly as before. The favorite-login navigation should also allow a login with no specific "like" attached. Home content should tolerate state that may be absent before the first load.

Today `HomeSweetHome` does almost everything inline. Each selector is a lambda calling a helper such as `benuPlusSelector()` or `newest(newPseudoCategoryKey)`. `refresh` calls `load` with the two remembered category keys. A `LaunchedEffect(Unit)` calls `pointsEffect`. The inbox passes two positional lambdas to `events2`. The favorite-login dialog builds its confirm handler inline: it hides the dialog, then calls `goToFavoriteLogin(Like.ListProducts)`. The search card holds a whole `Row` with a read-only, disabled `SearchTextField`. Its text depends on `SessionState`: unknown gives `home_unrecognized`, no session gives `home_placeholder`, and a session gives the nickname, falling back to the profile's name and surname.

My plan is to move each of these into a named callable object and keep the screen as wiring. That matches the pattern I already use elsewhere, such as `BannerCategoryClick` and `LaunchedSheetAction`. Named classes give each behaviour one place to live, they can be built and tested without composing the screen, and they are stable to pass through `remember`. I'm not moving the code into more private top-level functions: those would still leave lambdas allocated at the call sites and would not be reachable from other files. Several of these helpers need to be `internal` rather than `private` so other files can build them.

The search hint becomes one unit that takes `profile` and renders inside the card's scope. It must keep all three text rules and the read-only, no-op field, because search opens only through the card's `onClick`. The old code unwrapped `profile` whenever a session had no nickname. The extracted hint has to decide what to show when `profile` is null or not yet content, rather than assume it is loaded. The favorite dialog's confirm action must still hide the dialog first and then navigate with `Like.ListProducts`.

Separately, `goToFavoriteLogin` widens to `(Like?) -> Unit`. The router's `toFavoriteLogin` has to accept `core.Like?` too, which `Screen.LoginEmail` probably already tolerates, though I'll check. `homeContent` still expects `(Like) -> Unit`. A `(Like?) -> Unit` value fits there because of parameter contravariance, so the home screen can pass it straight through.

The selected states are probably nullable before the first emission, so `homeContent` should accept `benuPlus: String?` and a nullable `profile`. The bestsellers row and item content, and `BannerCategoryClick`, should take a nullable `GrState`. Each of them then has to handle null the same way it handles "not content", and I need to check that in each.

Inside `LaunchedEffect`, `this` is the coroutine scope. The points/GDPR action therefore has to receive the screen's `this@base` explicitly, not the scope. For `events2` I'll switch to the named `onError` and `onText` parameters. I need to check that the old positional order put the error handler first and the text filter second, so nothing gets swapped. The remembered `CategoryKey` instances must stay remembered, so that select and load keep seeing the same keys. Dropping the argument names is cosmetic, but the second key must still put the remote value into `tag`.

Tests should pin down several things. A refresh loads both remembered keys. A failure or running state still drives the pull-to-refresh indicator. The hint text is right for each of the three session states, including a session with no nickname. Confirming the favorite dialog hides it and navigates with `Like.ListProducts`. A login route with a null like still navigates.